Several Robolectric test classes each carry their own private copy of the same small helpers. There are helpers to read a single value from the device database, to type a code into the form screen and press Enter, to pay a form in cash, and to open the goods-management screen from the main menu. The copies have drifted. Some return null when no row matches and one returns an empty string, and this makes tests harder to read and easy to get wrong. I want one shared set of these helpers used by every test class, with consistent behaviour and no test losing coverage.

In the cloud sync test I keep two private helpers. `one(sql, arg)` opens the device database through `Utilis.getDB(ctx)`, runs the query with an optional single argument, and returns the first column of the first row or null. `hostCount(sql, arg)` locks `host.db()`, runs a prepared statement against the host database and returns the first column as an int, or 0 when there is no row. Other test classes have near-identical code. APosTest has a varargs `one` with the same null-on-no-row behaviour. GalleryViewTest has a `one` that joins every row and column into a string and returns "" when empty. QPosffTest and APosTest each have their own way of typing a code and settling a form.

The cause is plain duplication. Each test grew its helpers locally. The device-query variants now disagree on the empty case, and that matters a great deal here, because this test waits with `one(...) != null` and `one(...) == null` as its completion conditions. The shared device helper therefore has to be the first-row, first-column form that returns null when nothing matches. I take it with a context and varargs, `one(ctx, sql, args...)`, and import it statically. The join-all-rows behaviour from GalleryViewTest is a different operation and probably belongs under its own name in the shared class, rather than being folded into `one` where it would break these null checks.

For the host side I stop using the private `hostCount` and call `hostLong` instead. It should return a long rather than an int. Host stamps are compared against longs elsewhere in this class, such as `hostStamp()`, so a long-valued reader fits better and avoids narrowing. `hostLong` still needs a look to confirm that it keeps the same locking on `host.db()` and the same "0 when no row" result, because several assertions expect exactly 0. The comparisons keep compiling: `assertEquals(0, hostLong(...))` and `assertEquals(hostLong(...), Integer.parseInt(...))` widen to the long overload.

One edge case is the full-table count of qc_color. It used to pass a null argument, which became null selection args. Now it calls the varargs helper with no arguments, which gives an empty array. `rawQuery` accepts that for a query with no placeholders, so the behaviour should not change. I also drop the `Cursor` import here, since this class no longer touches cursors directly. `SQLiteDatabase` stays, because the test still edits rows directly to simulate loss and deletion on the device.

Beyond this class, the same move has to happen in the others. APosTest and QPosffTest should import the shared `key`, `one` and `payCash`. QPosffTest's inline cash-settle sequence, with `QPosSave`, now-cash, save and the no-print pick, collapses into `payCash(a)`. GalleryViewTest should switch to the shared `sql`, `q`, `key` and `manageItem`. Each class also loses the imports that only its private helpers needed.

The tests themselves should pin down exactly what they did before. Offline upload leaves TR at 30 and nothing on the host. Online upload yields Y0 locally and a matching qitems row on the host. A lost form comes back on download with the AUPDATE stamp. A Y2 form stays marked on the host with its items removed and disappears locally. The colour editor writes only to the host until the menu download brings it down, with matching counts and the ALBUN stamp. If any of these starts failing after the move, the likely culprit is a semantic difference in the shared helpers, most probably null versus empty string.